Several places in MainActivity create a throwaway API object, store it in a local variable that is used once, and then call a single method on it. This happens when fetching related content, the questionnaire URL and the live channel URL. The extra locals add noise without purpose. The goal is tidier code with exactly the same behaviour, matching the same cleanup in the board screen.

In getContentRelatedNews, onQuestionaire and startPlayLiveChennel, a new API() goes into a local (imAPI, imApi, liveAPI). It is used exactly once, to call getRelateContentAPI, getQuestionaire or getLiveChannel, and is then dropped. The variable names are also inconsistent. I'm collapsing each one into an inline new API().method(...) call. A fresh instance is still created per call, so if the API constructor has side effects or state, the timing and count stay the same. I'm not introducing a shared field or a static helper, even though that would remove the repeated construction. Doing so would change object lifetime, and I'd first need to check whether API holds per-call state.

Arguments, the listener, the quality-type comment and everything after the URL lookup stay as they are, including setProgressView and mLiveProgressBar visibility. The same pattern is being cleaned up in NationBoardActivity. That includes removing redundant final copies of title and detail before showAlertDialog. Since this is a pure refactor, there is no new behaviour to test. Existing checks only need to confirm the same URLs and callbacks still fire.